Screen1's setup code does work whose results are never used. Each component-info entry is read for fields that are then thrown away, and the global-variable environment is created behind a null check on the form's global-vars name that clutters the line. Readers have to work out whether these reads and branches matter. The wanted outcome is setup code where every read is used and the environment name is passed directly. Behaviour for valid forms must not change.

In the component loops of run(), each entry's component$Mninfo is probed with lists.cadddr.apply1 or lists.caddr.apply1, and the result is dropped. The loop that looks up containers reads caddr, cadr and car but also calls cadddr for nothing. The init-thunk loop calls caddr for nothing before reading cadddr into init$Mnthunk. The Initialize loop calls cadddr for nothing after taking component$Mnname. These are plain list accessors, so I am dropping the bare calls. One effect disappears: a too-short entry would have failed on the dropped access. The init-thunk loop still reads cadddr on every entry, so an entry missing its fourth element would still fail there. I take that as showing entries carry at least four elements, so nothing real is lost.

The global environment is built with Environment.make(globalVarsName == null ? null : globalVarsName.toString()). The comment says the name follows the form, as in "Screen1-global-vars", so globalVarsName is probably always set when this runs. I want to pass globalVarsName.toString() directly. This is not purely cosmetic: if the name could ever be null, this would throw instead of making an unnamed environment. Before I rely on it, I still need to check where globalVarsName is assigned. A test should run Screen1 startup and confirm that every component's init thunk and callInitialize still run in the same order, and that global$Mnvar$Mnenvironment gets the form-derived name.